In a chat, images attached to a message cannot be saved. They show up in the message grid on both sides, but tapping one does nothing. Tapping an attachment should download it to the device's Downloads folder. Because attachments are served only to signed-in users, the download has to carry the user's credentials. Without them the server refuses the request and the user gets nothing. We also need a test for the whole path: picking an image, sending it with text, seeing it rendered, and downloading it.

Right now `MessageItem` renders `ChatMediaGrid(media = message.media)` without any click handler, so an attachment can be seen and nothing more. A `Downloader` already builds a `DownloadManager` request whose destination is `Environment.DIRECTORY_DOWNLOADS` with an `Attachment_` timestamped name, but the message bubble never calls it. That request also sends no `Authorization` header, so if the media endpoint requires sign-in, the download would probably fail even once it is wired up. I plan to read the download view model from `LocalDownloadViewModel` inside `MessageItem` and pass `onItemClick` to the grid. The handler calls `startDownload(constructMediaUrl(it.path), it.mimetype)`. I prefer this to threading a callback down from the screen, because the composition local is already the project's way of exposing that view model, so the click can act right where the attachment is drawn. In `Downloader` I will add the token from `SecureTokenStorage.getToken()` as the `Authorization` header, defaulting to an empty string when there is none so the builder never gets a null.

The test is the harder part. It has to supply an image the way Android's picker hands one back, which is a content URI that reports a display name and size and can be opened. I will write a small test `ContentProvider` that serves files from test resources under a fixed authority and register it through Robolectric. The test clicks "Attach" and waits for an activity-for-result, then answers it with that URI.

The test should pin down several things. Exactly one "Attachment" preview appears. After typing "look" and sending, a node described by the file name "pixel.png" shows up. The socket receives a payload whose text is "look", which has one media entry, and whose `originalFileName` is "pixel.png". Clicking the rendered image produces exactly one `DownloadManager` request. That request, looked up through `downloadViewModel.downloadId` on `FeedActivity`, carries an `Authorization` header equal to the stored token and a destination under Downloads.